After the Preferences dialog closes, the agent panel re-applies the current view mode straight from the dispose listener. Any failure in that refresh escapes unhandled. It should get the same error handling the panel uses for its other actions, so closing Preferences never produces an unhandled exception.

The "&Preferences..." menu item calls agents.openPreferences(null) and adds an SWT.Dispose listener to the result. When that fires, it calls agentPanel.applyMode(mode, ...) directly, with a fallback that switches to ViewMode.history. This code runs inside SWT's dispose dispatch, so an exception from applyMode goes straight into the event loop with nothing around it. The panel probably has a helper, wrapRunnable, that wraps its other callbacks so errors are caught and reported. This listener skips it.

The smallest fix is to build the applyMode call as a Runnable, pass it through agentPanel.wrapRunnable, and run the result right away inside the listener. I'd rather reuse that helper than add a local try/catch, so error reporting stays in one place. I need to check that wrapRunnable runs the action synchronously and doesn't defer it until after the widget is gone. A test should throw from applyMode when the dialog is disposed and check that the error is handled instead of escaping.